The ComposableLambdaImpl constructor now takes the key first, then the tracking flag, then the content block, but the cached composable lambdas still pass key, content, then flag. Update every construction site to the current argument order so the project builds and each lambda keeps its fixed key and tracking setting.

Here, in ComposableCacheAlt's static initializer, defaultLambda and alertLambda are built with ComposableLambdaImpl(key, body, false). The order is wrong for the constructor as it now stands, which expects key, tracked flag, content. This initializer also reads ComposableLambdaKt.lambdaKey into a local named marker, and nothing uses it. The fix is to keep the keys -1107397230 and 1045084699 and the false flag, and move the flag ahead of the body. The dead marker local goes, since its only effect is touching lambdaKey. I am not adding a wrapper or overload that would accept the old order, because the other call sites should move to the single constructor form.

The same swap is needed in every other file that builds one. That covers the static caches, which use false, and the per-call lazy list items and setContent blocks, which use true. Each one keeps its flag value. A test should check that each cached lambda still has its original key and that tracking stays false. The two keys here must also stay distinct, so the bodies never share slots.